The helper class for shared utilities is being rebuilt. In the rebuilt version the null-or-empty string check has a new name, and several other helpers are renamed too. MatchDetails still calls the old emptiness check in its XML-style toString, so the class no longer compiles against the rebuilt helpers. The wanted outcome is that MatchDetails builds again and its string output does not change. Optional attributes should still be left out when they are null or empty.

MatchDetails builds a one-line tag in toString. The attributes matchGameTime, matchMoves and matchPoints are always appended. The string fields endDate, createDate, updateDate, signature, subject, line1, line2, line3 and callToAction are appended only when Utils.isEmpty says they have content. The new Utils exposes Utils.isNullOrEmpty, and GameItem, YouWon and Game are being moved to that name. To stay consistent, every guard in this method should call isNullOrEmpty. I could keep an isEmpty alias in Utils, but that leaves two names for the same check, so I'd rather migrate the callers. The name implies it also returns true for null, which is what these guards need. I still need to confirm in the new Utils that null is handled, because a null endDate, for example, must be skipped and must not throw.

The field order, the attribute names, the quoting and the closing " />" should all stay exactly as they are. A test should build a MatchDetails with some optional fields null, some empty and some set. The output should include only the set fields, in the existing order. The unconditional attributes should still appear. The rest of this file probably also uses other renamed Utils helpers, so those call sites need a look as well.